In the school function map screen, the private helper that hides the soft keyboard is named `initMap`. The name suggests it sets up the map, so anyone reading the search, swap-endpoints and route-planning code is misled about what happens there. Please give it a name that says it hides the keyboard, with no change in behaviour.

The private method `initMap` only calls `UiHelper.hideSoftKeyboardFromActivity(context3)` inside a try that prints and swallows any exception. Its Javadoc already says it hides the soft keyboard, and a comment at one call site says the keyboard is hidden whether or not a search started. Only the name is wrong. It is called from the keyword editor action, from the click handler that swaps `startPoint` and `endPoint` before `initNavigation()`, from the route reset path after `markerManager.clearRoutes()` and before `handleBackStack()`, and from the other search action that calls `searchPresenter.searchPoi`.

I'll rename it to `hideSoftKeyboard` and update those call sites. I won't inline the `UiHelper` call at each site, because that would repeat the try/catch everywhere. The body stays the same. Because the method is private, only this class needs updating, though I'll grep the file to make sure no other caller uses the old name. Nothing here should change at runtime, so compiling is the main check. A UI test, if one exists, could confirm the keyboard still closes after a search and after swapping endpoints.